The soft-keyboard helper tasks refer to RxJava types and methods by unclear short names (io.reactivex.b_2, d_2, method a). These names do not resolve against the published RxJava API, so the utility cannot compile. The show-keyboard task should build against RxJava's real Completable types and keep its current behaviour.

ShowInputTask implements an interface imported as io.reactivex.d_2 and overrides a method a taking a b_2. Those names are unclear and do not match anything in RxJava's public API. The task is handed to Completable.create by the helper, so the matching real types are CompletableOnSubscribe and CompletableEmitter, and the method is subscribe. I rename the imports, the supertype and the override. The body stays as it is: it gets the InputMethodManager and forces the keyboard open.

Renaming alone would not help if the neighbours keep the unclear names. HideInputTask needs the same fix. SoftInputHelper also needs it: a_2.a becomes Completable.create, the delayed call becomes delay(200, TimeUnit.MILLISECONDS), and the final call becomes subscribe(). The build compiling is the main check. A test could also confirm that showSoftInput still shows the keyboard after the 200 ms delay.